The Sender view lists sports broadcasts, but it gives no way to switch live results on or off or to choose which leagues are loaded. Users who follow only some leagues still get every league shown and queried. They should be able to control both from the same list.

Right now `gameListItems` puts the games into the lazy list and, when nothing is shown after loading, adds an "none" hint. There is no place in this screen to set `General.sportLive` or to choose which of `SportData.LEAGUES` are active. I want a trailing list item with the key "leagues" after the game entries. It holds a heading, a short note that deselected leagues are hidden and not fetched, a pill that calls `toggleSportLive(context)`, and one `FilterPill` per league. Each league pill shows its state through `SportLeagues.on` and changes it with `SportLeagues.toggle`. I reuse `FilterPill` so this matches the existing filter look. The leagues go in rows of three using `chunked(3)`, which handles a last row that is not full.

I still need to check that `SportLeagues`, `toggleSportLive`, and the `raw` parameter of `FilterPill` exist with these signatures. I also need to confirm that deselecting a league really stops it from being queried, because the hint text promises that. The item appears even when the list is empty, so a user who deselected everything can still turn leagues back on. A test should pin that down, and it should check that toggling flips the ✓ prefix.